The session-timeout check in ActivityTask wraps a simple condition in a negated ternary that is hard to read and easy to misjudge. It should read plainly, in line with its comment, with no change in when a new session starts.

Today the check negates a ternary: `!(sessionSink == null || sessionSink.timestamp != 0L ? false : true)`. Because the ternary binds more loosely than `||`, the whole `||` expression is the ternary's condition. Negating "condition ? false : true" just gives the condition back. So the guard already means "sessionSink is null or its timestamp is nonzero," combined with the gap `now - timestamp` being strictly over `60 * 1000L`. I'm writing that directly. A reader shouldn't have to work through precedence, and a wrong mental parse is exactly how someone would later "fix" it into a real bug. Rewriting it as a nested if or an early return would spread the logic around, so I'm keeping the single condition.

Behaviour must stay identical. That includes the null-sink branch, where the gap is measured from 0. Whether that case matches the comment's "only when a timestamp was stored" probably deserves a separate look. A test should pin the boundaries: stored 10000 and now 75000 starts a new session, a gap of exactly 60000 does not, a zero timestamp does not, and the null-sink outcome is unchanged.